The shared state holder for the word-search screens stores the player's settings under names that say nothing about what they hold: difficulty lives in `columns`, the rating flag in `hidden`, the interstitial counter in `count`, and so on. Worse, `setBackgroundColor` currently stores the letter colour setting, while the background colour setting goes into `spacing`. Anyone reading or extending this code has to keep a private translation table in their head, and mistakes are easy. Every field and accessor should be named for the setting it holds, with no change in behaviour.

Right now `WordSearchState` is a `ViewModel` whose fields carry generic, layout-flavoured names. The activity's `savePreferencesToViewModel` shows what most of them really hold. `setColumns` receives `difficulty`, `setRows` receives `questionMarkMode` and `setOffset` receives `descriptionMode`. `setHeader` and `setBody` receive the language and categories strings. `setCells` receives `categoryBuilders`. `setShowHints` receives `landscapeMode`, `setLocked` receives `sizeDetermined`, and `setBold`, `setItalic` and `setUnderlined` receive `readPermissionGranted`, `tutorialSeen` and `filePickerAgreed`. Of the two colour settings, `backgroundColorSetting` is stored twice, through `setSelectedIndex` and `setSpacing`. `letterColorSetting` is stored through `setTextColor` and through `setBackgroundColor`. `count` drives the delay in `computeDelay`, `active` is set when an interstitial loads, and `hidden` tracks whether the rating prompt has been passed.

The names are the whole problem. They hide meaning, and in one case they actively mislead: a method called `setBackgroundColor` stores the letter colour. I want every field, setter and getter renamed after the preference it mirrors. `columns` becomes `difficulty`, `hidden` becomes `ratingHidden`, `count` becomes `interstitialCount` with `incrementInterstitialCount`, `cells` becomes `categoryBuilders`, and so on. The two colour pairs become `backgroundColorSetting` and `letterColorSetting`, plus `backgroundColor` and `letterColor`. I considered adding comments next to the existing names instead. That leaves `setBackgroundColor` lying at every call site, so renaming is the better fix.

The `backgroundColor` case needs the most care. The name survives, but its meaning moves from the letter colour to the background colour. Its default also moves, from `Color.BLACK` to -1, which is the old `spacing` default. The old `backgroundColor` slot, with its `Color.BLACK` default, becomes `letterColor`. Every renamed field has to keep its type, initial value and buffer capacity. `difficulty` stays at 3, `backgroundColorSetting` at -1, `markingFound`, `allCategories` and `landscapeMode` stay true, and the string buffers keep 20, 500 and 200. That keeps the object's initial state identical. `pendingFlag`, `defaultColor`, `scale` and `done` stay untouched.

`setCategoryBuilders` keeps exactly the body of `setCells`. A null or empty input replaces the array with a fresh one of 20 null slots. Slots are created lazily, a null entry leaves an empty buffer, and slots past the input length keep their old text. Only local names and the Javadoc and comments that mention `setCells` or "cell" change. Beyond that, I am not touching logic here.

Callers must move in the same change. In the activity that means `computeDelay`, the rating callback, `savePreferencesToViewModel` and `onAdLoaded`. In `InfoFragment`, `isHidden` becomes `isRatingHidden`. In `savePreferencesToViewModel` I need to make sure `setBackgroundColor` now receives `backgroundColorSetting` and `setLetterColor` receives `letterColorSetting`. A stale call would still compile and silently swap the colours. Many of these fields are public, so other fragments probably read them directly, for example `viewModel.columns`. I still need to search the project for direct field access and for the old getter names.

A test should pin three things. Each setter writes the field of the same name, especially that `setBackgroundColor` and `setLetterColor` land in different fields. The defaults after construction match the values listed above. `setCategoryBuilders` still resets on null and empty input, leaves null entries empty, and preserves slots beyond the supplied length. A small check that `incrementInterstitialCount` is reflected by `getInterstitialCount` would also catch a missed rename in the delay computation.